When several remote users' video freezes and the network then recovers, the buffering-end notification goes out with the wrong user. Each pending frozen entry in the room produces a "buffering ended" (state 1) callback, but every one of them carries the uid of whichever user's recovery event triggered it. So if users 2 and 3 both freeze and user 2 recovers, the app hears "2 ended" twice and never hears about 3. Every frozen user should get its own buffering-end callback on the observer, the extended listener and the channel info, so UIs stop showing stale loading states.

In VolcEngine's handling of a remote video recovering, the code walks pending delay objects and, for each one whose roomId equals mRoomid, fires onVideoBufferingStateChanged with state 1 and the current time. It does this on mObserver, on mListenerEx (with a streamId from getStreamId), and on channelInfo. It also logs the observer and listener calls. The bug is that every one of these uses the outer `uid`, the user from the triggering onRemoteVideoStateChanged event, instead of the uid stored on the delay object being processed. So the number of callbacks is right but they all name the same user.

The fix is to use delayObject.uid everywhere inside that block: the observer call, both log lines, the getStreamId lookup, the listener call and the channelInfo call. I considered emitting only for the triggering user and dropping the loop. But that would leave other frozen users stuck in a buffering state until their own event arrives, and the loop over stored entries probably exists for exactly this case. The stream index still comes from the triggering streamKey, both for getStreamId and for channelInfo. Whether a per-entry index is needed when users freeze on different streams still needs a look. I'm leaving that alone here.

An edge worth keeping in mind: entries from another room are skipped by the roomId check, and that stays as it is. The timestamp is taken fresh for each entry, so a test shouldn't assert on it.

The test builds an engine for "room-buf" with observer id 7. It drives mRTCVideoEventHandler.onRemoteVideoStateChanged with FROZEN for users 2 and 3 on STREAM_INDEX_MAIN, then clears the recorded calls. Next it sends DECODING for user 2 with REMOTE_VIDEO_STATE_CHANGE_REASON_NETWORK_RECOVERY. It filters the "O7.onVideoBufferingStateChanged" entries, strips the trailing timestamp after the last comma, and sorts them. It then expects exactly one state-1 callback for uid 2 and one for uid 3. Sorting keeps the assertion independent of the iteration order of the stored entries.